Several files import common types under misleading aliases. MutableState is imported as ParcelableSnapshotMutableState, and CoroutineScope and ActivityResultLauncher have unclear aliases too. Readers can be misled about what these types really are. The code should refer to these types by their real names, with no change in behaviour.

In this file, ActivityInitContinuation takes its state parameter typed as ParcelableSnapshotMutableState<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState, not the concrete parcelable class the name suggests. The alias makes the signature read as if it needs a narrower type than it does. I plan to drop the alias, import MutableState directly and use it in the signature. Because the alias and the real name refer to the same type, the signature and its callers are unchanged at the type level. The snapshotFlow over state.value and the filtering logic stay exactly as they are.

AppActivity uses the same alias for isReady, flag and the splashVisible parameter. These have to move together with this file, or the two files will use different names for one type. Other files with opaque aliases, such as the Function0/1/2 ones, the CoroutineScope receivers and the ResultLauncher and ServerAddress aliases, get the same cleanup. Nothing should behave differently, so a build that still compiles is the main check. Any existing initialisation tests should still pass unchanged.